In the C2 album (all files) screen, scrolling to the bottom of the list can ask the camera for the next page more than once before the first answer arrives. The list then holds the wrong set of files. Scrolling to the end should fetch each page exactly once, so the album shows every recorded file once. The album test should check the exact number of files.

In AllFileActivity, onScrolled calls load(fileViewModel.requestedFilesCount()) whenever the list cannot scroll further down and hasMoreFiles() is true. Nothing tracks whether a page is already being fetched. onScrolled can fire again before the reply lands, for example from a scrollToPosition or a layout pass. When it does, a second request for the same range probably goes out and the pages overlap. The album test doesn't notice this because it waits for rows(album) >= 21 and >= 26. Those bounds pass just as well with extra rows. They also count every adapter row, which probably includes the time-group headers as well as files.

I'll add a loadingPage flag to the activity. load() sets it, and the getFileTypeListLiveData observer clears it, so every page request goes through it, including camera and type switches. The scroll check then refuses to load while the flag is set. I clear it before the error check, so a failed page doesn't block later scrolling. Removing duplicates afterwards in the adapter or the view model would only hide the extra traffic, so I block the second request instead.

In the test, a files() helper counts only FileContent entries in FileTypeAdapter.getData(). It waits for exactly 20 files after opening and exactly 25 after scrolling to the end. A repeated page would break those exact counts.